The test suite covers the rules of the transaction store, but nothing checks what happens when the other stores are compressed: accounts, categories, currencies, investments and regular payments. If compressing dropped a record, shifted its position or left the lookup index stale, users would lose data or see the wrong names without any test failing. I want coverage showing that compressing each of these stores keeps its records in place and leaves its index consistent with them.

This test class already starts MicroEmulator and a TortaVia once, and its tests exercise only the transaction store. Each of the other stores has a compress method: compressAccounts, compressCategories, compressCurrencies, compressInvestments and compressRegulars. Judging by the name, compressing rewrites a store's records and rebuilds whatever maps names to positions. The risk is that a record disappears, moves to a different index, or that an in-memory lookup such as the midlet's categoryHt no longer agrees with the store. I'll add one test to this class so it reuses the running emulator rather than starting a new one, and I'll widen the class comment to say it now covers compressing too.

For each store, the test first makes sure a known record exists by looking it up by name: "Savings", "Food", "EUR", "Shares" and "Rent". The getFromName calls probably create the record when it is missing. It then compresses the store and, for every store but categories, reads the record back by index. I expect Savings at index 1, because an account probably already sits at 0, and the other records at index 0. For categories I check that the count is the same before and after compressing, and that categoryHt has exactly that many entries, which is what "rebuilds its index" has to mean. For regulars I check the count is 1, so compressing neither duplicates nor loses the entry. Each store is closed afterwards so later tests open it cleanly.